The shopping-list navigation directions cannot yet reach the item search, offer details, onboarding or appearance settings screens. Callers need directions for each of them. Appearance settings must get the current system UI appearance in the same way the overview does, so those screens open with a consistent look.

Right now the companion in ShoppingListNavDirections gives directions to item editing, sharing and the overview. toOverview wraps the appearance in the private ToShoppingListsOverview class, which builds the argument bundle. None of the other shopping-list screens has a direction in that companion. I'll add simple action-only directions for item search, offer details and onboarding, each pointing at a new R.id action. Those action ids have to exist in the nav graph. The appearance-settings direction needs the same appearance argument as the overview. I don't want to copy the bundle-building code, so I'll delegate NavDirections to an ActionOnlyNavDirections on the appearance-settings action. Then I'll override only arguments and reuse ToShoppingListsOverview(appearance).arguments. The Bundle import has to be present.

There's an edge case: a null appearance should produce whatever bundle the overview already builds for null. The overview direction should probably be checked to confirm what that is. A test should check three things. Each new direction returns the expected action id. Appearance settings carries the appearance argument. A null appearance passes through unchanged.